Logging in the screen recorder, and across the app, goes through a helper at `n.a.a_2.d` whose short method names (`a`, `d`, `e`, `i`, `m`) do not say which log level each one means. That makes log calls hard to read and review, and log output hard to control. Every call should use the standard Timber logger with the matching level (`Timber.e` for errors, `Timber.d` for debug, and so on). The messages and the recorder's behaviour toward its listeners must stay the same.

`ScreenRecorder2` logs in several places. It logs caught throwables in the resume and pause paths and in `handleStopError` and `handleSetupError`. It also logs failures while releasing the `VirtualDisplay` and the `Surface`, and it logs a debug message in `prepare` with `config.config` as the only format argument. All of these call `a_2.d.e(...)` or `a_2.d.a(...)`. The names give no hint of level. Judging from the other call sites I'm moving, `a` behaves as debug, `m` as verbose, `i` as info, and `e` as an error that takes a throwable. Keeping that helper means readers have to decode it every time. Switching to `Timber` directly makes the level plain at each call and lets the app control output through whatever tree it plants. I still need to check that a tree is planted in the application; if none is, these logs are simply dropped.

The change here is mechanical. Each `e(throwable)` becomes `Timber.e(throwable)`. The `prepare` message becomes `Timber.d` with the same format string and argument. Order matters in the two error handlers, and I'm not touching it. They still log, then report the specific error (stop or setup), then call `releaseSurface()`, then report the generic error. That way listeners that reset on `onError` still see a released recorder. The release helpers still swallow their exceptions and null out the field afterwards.

The same swap applies to many other classes, such as `ErrorLogger`, `ListenerCollection`, `SafeCallable` and `PermissionRequester`. In those I pick the level from what each call means, not from its letter. Once nothing refers to the old helper any more, the `n.a.a_2` import can go. A test should plant a recording Timber tree and check three things:
- each failure path logs the throwable at error level;
- the listener callbacks in `handleStopError` and `handleSetupError` keep the same order as before;
- `prepare` logs its config line at debug level.